When the header is reset, the close button's color is turned from the configured closeButtonColor string into a color value by a helper in app.util. The project is moving off that helper, so this path needs to use the standard Android color parsing and keep showing the configured color.

In HeaderResetCoroutine, the reset branch clears the title text and hides the page count and progress spinner. It then calls showCloseButton with parseColor(presenter.config.closeButtonColor), which comes from app.util. I want this call site to stop depending on that helper and use android.graphics.Color.parseColor directly. That means swapping the import and qualifying the call. I am choosing the platform method over keeping or wrapping the helper so the file no longer reaches into app.util for this. The project is moving off the helper, so it is probably being removed or reworked, and any remaining callers need a look.

The edge case is behavior. Color.parseColor throws IllegalArgumentException on a malformed or unknown string. I still have to check whether the old helper was more forgiving, for example by falling back to a default. If it was, a bad closeButtonColor in the config could now crash the reset. A test should confirm that a valid hex value such as "#FF0000" reaches showCloseButton as the expected int. It should also pin down what happens with an invalid value.